PacketRegisterInfo still refers to Minecraft's networking types by names that no longer match the rest of our net API. NetworkPacket, the JSON data registry and related classes are moving to the class_/method_ style names our build resolves against, and this class has to follow or the package will not compile as a unit. The class should describe a packet the same way it does now: id, decoder, handler, payload type and codec, with a missing codec falling back to one built from the packet's encode and the decoder. Only the type names it uses should change.

Today PacketRegisterInfo holds five final fields: a ResourceLocation id, a decoder from RegistryFriendlyByteBuf to T, a PacketHandler, a CustomPacketPayload.Type payload id and a StreamCodec. Both constructors set all five. The four-argument one takes a nullable StreamCodec and falls back to createDefaultCodec when it is null. The three-argument one always uses createDefaultCodec. That method wraps the packet's own encode and the decoder with StreamCodec.of. The payload id is always built from the same location as id, so getId and getPayloadId cannot disagree.

The problem is not behaviour. It is naming. NetworkPacket is switching to class_2960 for its id and to class_8710 as its supertype, and it now overrides method_56479 to return a class_8710.class_9154 instead of overriding type(). The JSON registry interface is switching to class_2960 and class_3300 in the same way. PacketRegisterInfo is bounded by NetworkPacket and stores that same payload-type token. If it keeps the old names while its neighbours move, the package will not line up. So I need the matching names here: class_2960 for the id, class_9129 for the buffer, class_9139 for the codec, class_8710.class_9154 for the payload type, and class_9139.method_56437 in place of StreamCodec.of. The reason these particular names are what the build expects is unclear from this class alone. I'm going by what the sibling files use.

I'll keep the structure exactly as it is and not merge the constructors. It is tempting to have the three-argument constructor delegate to the four-argument one with null, since the docs already say they are equivalent. But this is a rename, and keeping two independent bodies keeps the change mechanical and easy to review. Both bodies stay explicit. One semantic point I restate in comments is the null fallback. A supplied codec is used as is, and in that case the decoder is stored but plays no part in the codec. I'll also rename the parameters to pId, pDecoder, pHandler and pCodec and use this-qualified field access. That is cosmetic and changes nothing about what the getters return. The Javadoc gets rewritten alongside. I'm adding @SuppressWarnings("unused") because most of the accessors are reached only from registration code elsewhere.

There are some edge cases to keep intact. A null pCodec must still produce the default codec, not an NPE. The default codec still depends on encode and pDecoder reading and writing fields in the same order, and nothing here can enforce that. Because every field is final, one instance always describes one packet id. NetworkPacket builds a fresh class_9154 from getId on each call, so a packet's getId has to return the id it was registered under here, or the types will not match.

Beyond this file, a copy of this class written against the current names is being kept, probably for a different source set or loader target. Callers that construct PacketRegisterInfo with ResourceLocation or StreamCodec arguments, or call getPayloadId and getCodec, still need a look to make sure they compile against the new signatures. Any code that called type() on a packet now needs method_56479.

A test should pin down four things. First, getPayloadId wraps the same id that getId returns, for both constructors. Second, passing a null codec behaves the same as the three-argument constructor: a packet encoded through getCodec and decoded back comes out equal. Third, a supplied codec is returned by getCodec as the same instance. Fourth, getDecoder and getHandler return exactly what was passed in.